The question-form code still sends address edits to the static address-update routine on Address2, while the rest of the form code is moving to the shared AddressFormHelper from the models package. The address-line, city and ZIP fields in the form's text watcher should go through that helper too. All address fields and the JSON parsing would then share one entry point and behave the same way.

Right now the watcher branches on the field. Plain answers go straight to adapter.viewModel.applyAnswer, and stateCode does nothing. Each of address1, address2, city and zipcode calls Address2.addressChangedFunction with question.answer, the typed text, the matching AddressPart, and an AddressSelectedCallback whose kind runs from 0 to 3. I'm moving these four calls to an AddressFormHelper instance obtained through its factory, with the same arguments. That keeps the field to AddressPart to kind mapping exactly as it is. I considered holding one helper in a field of the watcher. But the sibling call sites in SelectionCallback, AnswerCallback, AddressTextWatcher2, the bottom sheet and GalteZoAdapter all obtain a fresh instance per call, so I'm matching them. Creation is probably cheap, though that still needs a look since it now runs on every keystroke.

Existing behaviour carries over unchanged. A null p0 still becomes the text "null" through toString, and question.answer may still be null. I also need to check whether this file still uses Address2 anywhere, or whether that import becomes unused. A test should confirm that each field still reaches the right AddressPart and callback kind, and that the stored answer matches what Address2 produced before.